The element action classes in the controller package, MuteAction among them, are built on a private set of coroutine types: VoidResult, Continuation2, SuspendBlock, TwoArgFunction, SuspendState, TaskScope and SignalValues. The rest of the rendering code runs on standard Kotlin coroutines. Because of this, these actions cannot be launched on or handed to ordinary coroutine scopes and continuations without bridging code. They should work directly with the standard Kotlin coroutine machinery. Their behaviour must not change: mute and unmute still act on Mutable elements, and unsupported elements are still reported the same way.

MuteAction today extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts its first argument to TaskScope and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, which is never used, then calls SignalValues.throwOnFailure. After that it switches on type: 0 means mute and any other value means unmute. Each branch looks up the element through controller.findElement. If the element is Mutable it acts on it; otherwise it calls reportUnsupportedElement with "mute" or "unmute" and "Mutable". Both branches return VoidResult.INSTANCE.

The trouble is the type system, not the logic. These custom types mirror kotlin.coroutines almost one to one. That means anything that builds or launches these blocks through the standard API has to go through a separate parallel type. The fix is to base the class on the real types directly: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.

I could instead keep SuspendBlock and add adapters to the standard types. That would add another layer and still leave two coroutine vocabularies in the codebase. The class is already shaped exactly like a compiled suspend lambda, with arity 2 passed to super, create and invokeSuspend, so swapping the types in place is the smallest and cleanest move. I keep the switch bodies and the reporting strings as they are.

For edge cases: invoke still casts scope to CoroutineScope, so a caller passing something else now fails the cast where before it would have failed on TaskScope. invokeSuspend still calls throwOnFailure first, so a failed Result passed in is thrown before any element is touched, and that ordering needs to stay. The COROUTINE_SUSPENDED local stays unused. It is harmless, and I leave it to match the sibling classes. The Function2 raw Object parameters keep invoke's signature compatible with how the dispatcher probably calls it, but I still need to confirm that in TaskDispatcher.

The same conversion has to happen in ScheduleAction, ProgressAction and RepeatAction, and in any other action class using the old types. ElementController and whatever builds these actions probably pass Continuation2 today, so their call sites need a look. Once nothing references the old base and function types, they can probably be dropped.

A test should run MuteAction with type 0 and with type 1 against a Mutable element and check that each branch acts on it. It should also use a non-Mutable element and check that reportUnsupportedElement receives "mute" or "unmute" with "Mutable". Finally, it should assert that invoke returns Unit.INSTANCE when given a standard CoroutineScope and Continuation.